The managers test suite barely tests anything. The fingerprint test only confirms the service is unavailable on a device with no sensor, and compares against a bare -5004. The device-name test passes for any prefix of the model, even an empty one. A few other tests only restate defaults. I want these tests to pin down real behaviour. The fingerprint check should report a different, specific error once hardware exists but no finger is enrolled. The device name should be checked against an exact expected string for a known model. Tests that add nothing should be dropped.

Today `fingerprintCertificatesAreUnavailableWithoutTheHardware` asserts that `checkAvailableFingerprintService()` returns -5004 and that the cert count is zero. Under Robolectric the default fingerprint manager reports no hardware, so the test only covers the path every run takes. It also hard-codes a magic number instead of the error constant `FingerprintCertManager` already defines. `theDeviceIsNamedByItsModel` checks that `Build.MODEL` starts with `mpn.getDeviceName()`. That passes for an empty name and for any truncation length, so it would not catch a change in how the name is cut.

For fingerprint, I get the `ShadowFingerprintManager` from the activity's `FingerprintManager` and switch hardware detection on. The test first asserts `E_NO_HARDWARE`, then asserts `E_NOT_ENROLLED` after the switch, so one test covers two outcomes. Between the two checks I call `mpn.certManagerProcessLogout()`. My guess is that the availability result or the manager instance is kept after the first check, and logout resets it. I need to confirm that in the cert manager before relying on it. I drop the cert-count assertion, since it says nothing about the availability rules.

For the device name, I use `ShadowBuild.setModel` to set a model longer than the expected name, "SM-G998N Ultra". I then assert the exact result from `new DeviceManager().getName()`, which is "SM-G998N U", its first ten characters. This fixes both the cut-off point and the content. I call `DeviceManager` directly instead of going through `mpn`, so the assertion sits on the class that builds the name. The IP-address check stays as it is.

`irisIsUnsupportedOnThisModel` only asserts `isIrisUse()` is false and the error code is -1, which are the defaults here. `preferencesKeepTheirValues` round-trips a `SharedPreference` value and does not touch the managers. I remove both, along with the now-unused `Build` and `SharedPreference` imports. Other suites are being tightened the same way, such as the V3 status test and the stock price drawing test, but those edits are independent of this class.